The payment screen, like several other activities, branches on backend error codes written as bare integers: 606, 679, 680 and 659. Nobody reading the code can tell what a number means without digging elsewhere. The same codes are repeated across many activities, so a typo or a changed code can slip through unnoticed. Every such check should refer to the error by a meaningful name, defined once alongside the API exception type. The behaviour on each error has to stay exactly as it is now.

In the payment screen's API failure handler, a PreconditionFailedException, NotFoundException or EmptyResponseException with code 606 triggers a user profile fetch. Code 679 shows the "payment completed" dialog and 680 shows the "payment in progress" dialog. Later, when a payment status comes back failed and an error should be shown, errorNumber 659 inflates the max-attempts dialog. These numbers also appear in the credit-card, login, ongoing-ride and payment-methods screens, sometimes with comments that explain them, so the meaning is spread around and never written down in one place.

I want named constants on NeksoException, since that is the type whose getCode() these checks read: EMAIL_NOT_VERIFIED for 606, CANCEL_ERROR_PAYMENT_COMPLETED for 679, CANCEL_ERROR_PAYMENT_IN_PROCESS for 680 and PAYMENT_ERROR_MAX_ATTEMPTS for 659. The other screens need 612, 619, 637 and 660 as well. Putting them on the exception class beats a per-activity constant or a separate enum. The comparisons stay plain int equality, and the Kotlin payment-methods screen can read them too. One odd case is that 659 is compared against PaymentInfo.getErrorNumber(), which is a field on the payment info and not an exception code, so I need to confirm it is the same code space before reusing one constant. The comment in the credit-card validation screen calls exception code 659 the maximum attempts error, and the payment screen shows the max-attempts dialog for errorNumber 659, which suggests it is.

Each constant has to hold exactly the literal it replaces, or behaviour changes without anyone noticing. That is the main risk, and the reason I will update every call site in this same sweep rather than leave some literals mixed with constants. A small unit test should pin each constant's numeric value. Beyond that, the existing branches should behave identically: 606 still fetches the profile, 679 and 680 show their dialogs, and 659 shows the max-attempts layout.